Callers of the snackbar helpers have to pass the activity in by hand, even though the activity is already the obvious receiver, and the context override is written as a Java-style getter. Inside coroutines and observers this means repeating `this@BaseActivity` everywhere, which is noisy and easy to get wrong. The wanted outcome is that an activity or view can show a success or error snackbar just by giving the message resource, and that context is exposed as a plain Kotlin property. Snackbar text, archive and comment-vote behaviour, and analytics must stay the same.

Today `BaseActivity` implements `ScopedStateView` by overriding `getContext()` and returning `this`. Every feedback path passes the activity explicitly into `showSuccessSnackBar` or `showErrorSnackBar` along with a string resource. This covers removing from and saving to the archive, the missing-`webUrl` guard, the `Resource.Success`/`Resource.Failure` branches of the document observer, and the comment vote success, non-successful response and exception paths. Inside the lambdas this becomes `this@BaseActivity`, which adds noise without adding information.

I want the helpers to read like the extension-style view helpers used elsewhere, such as `stickyView.fadeOut()` or `stickyBannerView.gone()`. That means making them extensions on the type that already carries a context, probably `ScopedStateView` or `Context`, so the activity is the implicit receiver. I prefer this to keeping the explicit argument with a default. A default would still leave two ways to call the helpers and would not remove the qualified `this` inside coroutines. To let the extension reach a context cleanly, `ScopedStateView` should declare `context` as a Kotlin `val`, and `BaseActivity` then overrides it with a getter returning `this`.

The risky part is implicit receiver resolution inside nested scopes. In the vote code the calls sit inside a coroutine block whose receiver is probably a `CoroutineScope`. In the archive code they sit inside an observer lambda. If the extension's receiver type matched an inner receiver, the snackbar would bind to the wrong object. I expect resolution to fall through to `BaseActivity`, but I need to confirm it for each call site. The `removeObservers(this@BaseActivity)` calls keep their explicit lifecycle owner, since that argument is unrelated. Changing the interface member also touches every other `ScopedStateView` implementer. `AdBannerFragment` is one, and `Fragment` already exposes a nullable `getContext()`, so how its `context` override fits there still needs a look. Every other caller of the snackbar helpers in the project also has to drop the explicit first argument.

A test should pin down the feedback each path gives. Saving shows `archive_save_success` and logs "sacuvaj_clanak". Removing shows `archive_remove_success` and logs "ukloni_clanak". A document without a `webUrl`, or a failed fetch, shows `archive_save_error`. A successful vote shows `comment_vote_success`. Both a non-successful response and a thrown exception re-enable the vote containers and show `comment_vote_error`. Beyond that, the build itself verifies that all implementers provide the new property.